When adding a withdrawal account (bank card or WeChat) and the save request fails on its way, the screen does not handle it properly: the loading indicator should go away and the user should be told "提交失败，请稍后再试". The form should also stay open so they can try again. The same is wanted for the other money screens: setting the trade password, withdrawing, loading balance, accounts and records, and uploading screenshots. Each should hide its loading and, where it applies, show a clear failure message. Without this, a network error looks like the app hanging or silently doing nothing.

The add-account tests only cover the happy paths and input validation. The WeChat account is saved and the screen closes. A bank card with the phone "12345678901" is rejected with "您输入的手机号码不符合，请重新输入！". Nothing covers what happens when the request to /setUserTradeInfo itself fails. The activity's failure callback probably leaves the loading dialog up and says nothing, and the same gap probably exists on every screen that talks to the backend. So the activity code needs its failure branches to dismiss the loading and toast a message. That work goes across the other activities too: SettingCode, WithdrawCash, WithdrawRecord, PagePost, Popularize and MoneyDetail, and all but MoneyDetail need a failure text.

For this screen I want one test that forces /setUserTradeInfo to fail and submits both kinds of account. A failure on the bank-card branch and one on the WeChat branch are separate code paths. For each, I wait for the toast "提交失败，请稍后再试". Then I assert that the loading is no longer shown and the activity is not finishing, so the user keeps their input. Between the two submits I reopen the activity and reset ShadowToast. Otherwise the second wait would pass on the first toast.

The bank-card form takes five fields, and both the validation test and the new failure test need them. I'll pull them into a small fillBankCard(phone) helper so the phone is the only thing that varies. The tests rely on the shared test support being able to make one backend path fail for the duration of a block and to report whether the loading is showing. I still need to check or add that in the test support.